The FileSystemManager interface promises a LocalFileMeta from both extractFileMeta overloads and a Uri from getFolderUriWithName, even when no file or folder can be resolved. Callers therefore cannot tell a failure from a result. The contract should let these calls report "nothing found" honestly.

Right now both extractFileMeta overloads, the one taking a path and the one taking a Uri plus a crc flag, are declared to return a non-null LocalFileMeta. getFolderUriWithName(name, parentPath) is declared to return a non-null Uri. An implementation that cannot read a file or locate a folder has nothing honest to hand back. So it probably either throws or fabricates a value, and callers cannot tell the two cases apart. The interface already documents one nullable result that callers must handle, so making these return types nullable too keeps the contract consistent.

I am also renaming getFolderUriWithName's parameters to rootFolderName and folderName. The old names no longer describe what is passed. folderName keeps the empty default. Every implementation and call site still needs a look, because named arguments and dereferences will break. Tests should check that null comes back for a missing file or folder, and that valid input still yields a result.